When the promotion image on the SD card cannot be loaded, the texture loader deletes the file and clears the ready flag, but it still hands back a null texture. The caller can then fail or draw nothing usable. On failure it should return a plain blank texture instead.

Today the loader in SalesPromotionDialog builds a Texture from a FileTextureData wrapping the pixmap read from SDCardUtils.SDCARD_DIR plus png. It sets linear filtering and returns it. If anything throws, the catch block deletes the image file and sets DownloadSalePromationTask.ready2show to false. Then it returns t, which is probably still null at that point. Anything that builds an image or drawable from that return value would then hit a null. I could make every caller null-check instead, but fixing it at the source keeps the dialog's behavior the same everywhere.

In the catch block I'll create a 512 by 512 RGB888 Pixmap, wrap it in a Texture, and dispose the pixmap right away, since the texture has already uploaded the data. The file deletion and the flag reset stay as they are. One edge case: if creating the blank texture itself throws, that error escapes. I accept that. A test should feed in a corrupt or missing image and check three things: a non-null texture comes back, the file is gone, and ready2show is false.